The recharge intercept bottom sheet loses data from its arguments. The vehicle ID and the redirection flow data are stored under the same argument key, so one overwrites the other, and the sheet ends up without a usable vehicle ID. Both values should reach the sheet intact.

In the companion object, `redirectionFlowDataKey` and `vehicleIdKey` both resolve to "vehicle_id", and a comment even notes that they share it. Whichever value is put into the bundle last wins. `readArgumentsIntoViews` then reads that one key both as a Long and as a Parcelable, so at least one of the two reads comes back wrong or empty. I'll give the redirection data its own key, "redirection_flow_data", and rewrite the comment to say the keys are kept apart on purpose.

The vehicle ID read also looks wrong. It uses `getLong` with a default of -1, but the code that builds the arguments probably stores the ID as a String, which `getLong` would not return. I'll read it with `getString` and `toLongOrNull`, falling back to -1L, so a missing or non-numeric value still gives -1. That also turns the result from a nullable Long into a plain Long. I still need to check how the arguments are built, to confirm the ID really goes in as a String and that the redirection data is put in using `redirectionFlowDataKey`. A test should put both values into the arguments and check that each one reads back unchanged. It should also check that a missing or non-numeric ID gives -1.